When the shop answers a BLIK code as ambiguous, it offers the customer a set of alternatives, such as their bank apps or saved tokens. Today nothing pays once the customer chooses one, either in the checkout summary or when repaying an existing order. The payment just stops. Choosing an alternative should pay again with that token and bring the customer back to the screen they came from. That screen should then show how the payment ends.

Right now the DI module builds CheckoutSummaryViewModel from three dependencies and OrderDetailsNavViewModel from the ShopApi alone. Neither has any way to get the customer's pick back from the alternatives screen. The repayment flow emits RepaymentFlow.Tokens and does nothing more. The checkout summary has no state for the alternatives at all. The alternatives screen is a separate fragment that closes with navigateUp. It can't hand a result to one fixed view model, because it serves both the summary and the order. So I want a small broker that both sides can reach: an app-wide single, hi.PaymentMethodFactory. The waiting view model registers a callback with await. The fragment calls payWithBlikToken, which runs the callback and clears it. I considered passing results through navigation or a shared navGraph view model. Either would tie the fragment to one host graph. A single registered in the module is simpler, and KoinHolder can hand it to the checkout side as well.

In this module, I register the factory as a single and add one more get() to each of the two view model constructors. Koin resolves by type, so order matters only for the constructors' own parameter lists. Edge cases: a newer await replaces the older one, and a choice made when nothing is waiting does nothing. A test should check that the chosen token reaches BlikTokenOneClick exactly once, and that a second payWithBlikToken is ignored.